The max-row-id lookup for screen records compiles a database statement each time and never closes it, so native statement resources pile up over repeated collection runs. The lookup should release its statement every time while returning the same value and failing the same way.

Today the lookup builds an SQLiteStatement with database.compileStatement(query), calls simpleQueryForLong on it and drops the reference without closing it. Each call leaves a compiled statement open until the finalizer gets to it, and StrictMode's leaked-closable checks would probably flag it. The metrics adapter's count and average queries use the same pattern, so they need the same fix.

I could wrap each call in try/finally and close the statement myself. DatabaseUtils.longForQuery already compiles the statement, runs simpleQueryForLong and closes it in a finally block, so the fix stays a one-line swap in each place. The query is already a full string, so the bind arguments are null. Because the helper runs the same simple query, the result and any exception should match the old call. The existing catch still sets max_row_id to null when the lookup throws, and then no earlier row gets a time_at. A test should check that the max row id is unchanged for a populated table, that an empty table still gives the same result as before, and that repeated lookups raise no leaked-statement reports.